ComponentWrapper implements an interface named only f_2 and keeps its component dependencies as a set of n_2, both imported from y4. Those names say nothing about what the class plugs into or what the set holds. Readers need the real Firebase component types named so the code can be understood.

ComponentWrapper takes a ComponentRegistrar and returns a list of components. Each copy keeps the original's kind, events, interfaces, dependencies and mode, and only the factory changes to a tracing one. The problem is the imports. The class implements y4.f_2, and the dependency set is typed Set<n_2>. Neither name tells a reader that this is the Firebase registrar-processor hook or that the set holds dependency descriptors. I will point the import and the implements clause at com.google.firebase.components.ComponentRegistrarProcessor, and type the set as Dependency.

I am keeping this to naming. I am not touching the method name a, the y4.a_2 return type, or the component field accesses. Renaming those would spread into other files and risk changing behaviour. This is the same renaming being done in other files. I still need to check that the real types match the members used here, namely a(ComponentRegistrar) and component.c. A compile plus the existing component-registration tests should be enough to pin this down. Behaviour should not change.